Editing decorations on the canvas has three rough edges that need fixing and pinning down with tests. Each drag, handle turn or pinch should be exactly one undo step that restores the element as it was before the gesture, both on screen and in its saved data. A plain tap should record nothing. A newly added text should get a selection frame that fits its laid-out size, even when a second text is added straight after the first. Setting a logo's colour to 0 should clear the tint, and the tint should stay cleared through undo and redo.

A touch on a decoration element can move it, turn it with the handle, or pinch-scale it. I need each of these to give exactly one undo record, holding the element as it was when the gesture began. A tap that changes nothing must push nothing. Restoring only the view is not enough. After an undo, the bean's stored centre also has to be back where it started. My test therefore checks `logo.getBean().getCenter_y()` alongside `centerX`, then redoes and checks the moved position again.

For a new text, the frame is probably sized before the text has been laid out. It then keeps a stale size, and a second text added at once makes this more likely. In `TextElement`, the decoration view is refreshed from the layout callback only while `touching` is true. I want to keep that guard rather than refresh on every layout pass, because outside a touch the bounds update should refresh the frame, and only when this element is selected. That stops a background text from pulling the frame onto itself. I'll reword the comment there so it says this. The test adds two texts one after the other. For each, it checks that the text has a real height (more than 20) and that `stickerWidth` and `stickerHeight` equal the text's size plus twice `layout.padding`.

For colour, `setColorTint(0, true)` should leave the bean colour as an empty string, not an encoded zero. It should also reset the view's tint, which the test reads as `logoView.red == -1` after an undo and a redo. That round trip is the edge case: if redo re-applies colour 0 as an actual colour, the tint comes back. One more undo then has to return to the earlier `#FF0000` state, so the existing undo count at the end of that test still holds.

In the gesture test, the add itself is the first record, so the tap leaves the stack at 1. The drag makes it 2 and the handle turn makes it 3. The two-finger spread from 20 to 40 pixels apart makes it 4. Two undos must then bring the scale back to 1. This also shows that neither the pinch nor the handle turn leaves a stray scale behind.